In TrackingApplication, the screen-tracking helpers call the tracked object by the vague parameter name `sth`. The same kind of throwaway naming shows up across the codebase: `s`, `p`, `str`, `edf_cast`, `tmpText`. This makes the code harder to read and review. The goal is descriptive local and parameter names that say what each value is, with no change in behaviour.

Both `trackScreen` overloads take an `Object sth` and use it in several places. The one-argument overload uses its simple class name as the screen name. The full overload uses its fully qualified class name for `SCREEN_CLASS` and in the debug log, and it puts `toString()` into the Sentry data map when `logEvent` throws `IllegalStateException`. The name `sth` says nothing about what is passed in. In every place it is the screen being reported, so I'll rename it to `screen` in both overloads and at every use. Java callers pass arguments by position, so no call site changes. The bundle keys, the `-1` default level, the "location" entry and the Sentry messages all stay as they are.

I'm doing this as a rename rather than a restructure. The same cleanup runs across other classes, for example `s` to `text`/`response`, `p` to `data`, `edf_cast` to `fragment`, and `lLLTitle` to `llTitle`. Mixing in logic changes would make the review harder. One spot goes slightly further: in AboutSectionFragment the temporary `refund` variable is simply inlined. The misspelled `aditional` parameter stays as it is for now, to keep this pass narrow. No new behaviour needs testing. Compiling and running any existing tracking tests should be enough to confirm the output is unchanged.